The push manager gets its core helper through an oddly named support-library call, G.a(context), which is hard to read or maintain. It should use the project's named core API. Where no core is available on the device, it should still construct and log the failure.

Right now the Volt3PushManager constructor assigns coreHelper from G.a(context). That call is imported from an unclearly named class in the support package. I want the same CoreApi obtained from VoltCoreImpl.getInstance(context), matching how the payment extra and the cocos plugin instance acquire their core. I drop the G import and add the VoltCoreImpl one. Keeping G.a would leave this class as the odd one out once the others move.

getInstance may throw when the device has no core. I wrap it in a try/catch that logs under TAG with "no core on this device", so construction continues and helpUtil is still created. The catch leaves coreHelper null. The methods that use it still need a look to confirm how they behave in that case. A test should cover two cases: a normal context yields a non-null coreHelper, and a throwing getInstance is logged without escaping the constructor.